In the elimination paper generation code, the set holding the IDs of templates already processed is named `tempest`. The name suggests nothing about its contents and slows down anyone reading the template filtering logic. It should get a name that says it holds template IDs. Behavior must stay exactly the same.

Inside the method of InvElimPaperGenerateService that filters templates, a HashSet of Long sized to tempList.size() collects each template's id. It has three jobs. It skips duplicate templates in the loop. It records every template that gets past the scope check, whether or not its status is ENABLE. After the loop, it supplies the values for the QFilter on "template" used to find existing sheets. Its current name, `tempest`, is unclear and hides all three jobs. I'm renaming it to `templateIds`, which matches what it holds and sits well beside usedTemplates and sheets.

This is a pure rename, so the contains check, the add and the QFilter argument all have to change together, or the code won't compile. The variable is local, so no other file is affected. I'll search the rest of the method for any later use of the old name. No new tests are needed. Any existing tests of sheet generation with duplicate or out-of-scope templates should still pass unchanged.